The promoted-content repository no longer builds against the shared code it depends on. The language-code helper for shared preferences, the promoted-content DAO's lookup parameters, the promoted-content database entity's language column, and the hook methods that the cached-resource base class expects have all been reworked elsewhere. This class still uses the old forms. It needs to compile and behave as before: promoted content is still cached per building and per current language, and reads and banner loading still filter on those same keys, so a language switch keeps hiding rows cached under the previous language.

Today the anonymous resource inside BasePromotedContentRepositoryImpl gets the language by calling getCurrentLanguageCode(sharedPreferences) as a free function. It overrides clearResource and loadCached as no-ops and tags each HomeScreenPromotedContentDb row with tag = currentLanguage. loadPromotedBanners calls findPromotedContent with named arguments buildingUUID and tag. All of these names have moved. The helper is now an extension on the preferences, so I call sharedPreferences.getCurrentLanguageCode() at all three sites. The language field on the entity is contentLocale, and the DAO's named parameters are buildingUuid and locale. The base class hooks are now store and remove with the same parameter shapes, so I keep them as an empty body and a null return, with no change in behaviour.

The return value of saveResource also needs attention. It currently takes firstOrNull() of whatever insertPromotedContent returns and falls back to Long.MIN_VALUE. That only works if the insert returns a list of row ids, which the reworked DAO probably no longer does; I need to confirm that. I will wrap the rows in an ArrayList, insert them, and emit the count as a Long. An empty list then gives 0 rather than Long.MIN_VALUE. Callers that compare against Long.MIN_VALUE still need a look, and the comment above that line, which describes the old contract, needs revisiting as well.

The sibling home-screen repository has to move to the same conventions: contentLocale on its category rows, and the renamed DAO and service parameters. Otherwise the module still will not build. A test should save promoted content under one language, then read it under another and get nothing back. It should also check that loadPromotedBanners passes the building uuid and current locale through. Finally, it should pin the value that saveResource now emits for empty and non-empty lists.